The tests only reach the title screen, so actual gameplay goes unchecked: coin scoring, jump height, the switches that open the exit, moving to the next level, and the ending after level ten. Tests should drop straight into any level and place the player reliably, so these rules stay covered.

The Phone test helper can start the app to the title, press and hold keys, run frames, and wait for a given state with until. But reaching a level means going through the new-game story, which is slow and ties every play test to the menu flow. I want a shortcut that copies what Continue does: set GameScreen.level, put the game in state 11 with transitionMode 1 and transitionProgress 0, wait for state 20, then run enough frames for the level intro to finish. A second helper puts the player in the middle of a column, standing on row 12's floor, using 16000 units per tile. Playing in from the spawn point would make each test depend on level layout it doesn't care about.

Setting fields directly skips input, so standAt runs a couple of frames to let physics settle. The switch test also needs a second change. When the last switch opens the exit and sets infoPage to 4, the held key stays latched, so keyCode and gameAction must be cleared there in GameScreen. Otherwise the info page would be dismissed by the same press. Tests should cover coin scoring and the bonus coin every tenth coin, tap versus held jump height, the exit staying shut until every switch is pressed, and the ending screen after level 9.